AppState exposes two oddly named string helpers, getString3 for plain lookups and getString4 for formatted ones. Callers all over the app, including the pinned memo builder in PinnedMemoViewModel, use them next to ordinary resource access, and nothing in the names says what they do. We want every caller to use AppState's normal getString lookup and the two numbered helpers gone. The texts users see must stay exactly as they are: the memo lines, toasts, notifications and the underage mode screen.

Today getString4(id, Object... format) forwards to getApplication().getString(id, format), and getString3(id) forwards to getApplication().getString(id). Neither adds any behaviour. They only put a second, unclear name on resource lookup. In PinnedMemoViewModel the three memo strings use getString4. The first gets a "yyyy.MM.dd" date and two name strings. The second gets getCallDur() / 60 boxed as an Integer. The third gets getSmsTimes() directly. Other screens use getString3 for plain labels and getString4 for things like the video limit toast and the gift and trading notifications.

My plan is to point every caller at AppState.getString with the same arguments and then delete both numbered helpers. I am not writing yet another wrapper. I still need to confirm that AppState's getString overloads cover both the no-argument form and the varargs form, and that they resolve through the application context the same way. If a varargs overload is missing or behaves differently, the formatted strings would change. That includes the one in TradingDetailsMineActivity, which can receive a null gift name.

Each call site has to behave exactly as before. RoomRecommendCardView runs String.format on the result, so the plain lookup must return the raw, unformatted template. The memo code keeps its current arguments unchanged, including the integer division of call duration and the date built from durationSeconds. Those are out of scope here. Once the helpers are deleted, the build will catch any remaining getString3 or getString4 users in files I haven't touched. A test should assert that, for fixed inputs, the three pinned memo contents and a sample plain label come out as the same strings the old helpers produced.